The nested class in ResultInitSkinLogin that describes one enabled login channel is called ConfigMap, but it is not a map. It is a flat record of one channel: its type, status, image, label text and color. The name is confusing next to the Map that getAllLoginConfig returns, where values of a type called "map" sit inside a real map. The login screen, the adapter's click listener and the init code all handle it. I want a name that clearly says it is one login method's settings, with no change in behavior.

Today getAllLoginConfig builds a HashMap keyed by channel name ("guest", "register", "mobile", "google", "facebook", "line", "vk", "leidian"). For each channel whose status is exactly "1" it adds a ConfigMap. Calling equals on the literal keeps a null config or null status from throwing. Each ConfigMap copies the channel's type, status, image, and label text and color into public fields, so callers need no nested getters. The class holds one channel's data and is not a collection of any kind.

The problem is only the name. Callers end up writing Map<String, ResultInitSkinLogin.ConfigMap>, the adapter keeps a List of ConfigMap, and the listener takes a ConfigMap named configMap. A reader expects a map and finds a record. I'll rename the class to MethodConfig, because "method" is already the word the rest of the login code uses: WyLoginAdapter.allMethods, OnMethodSelectListener, loginMethodConfigs.

I also considered replacing the public fields with getters, or removing the class and passing the original channel objects around. That would touch every read site and change more than the naming needs. The flat, public-field shape is deliberate and the class comment says so. So I keep the fields, the five-argument constructor and its parameter order exactly as they are, and rename only the type and its constructor. The local variable configMap inside getAllLoginConfig really is a map, so it keeps its name. I'll update the method's Javadoc so it refers to MethodConfig.type instead of ConfigMap.type.

Several other places have to change with it. WyLoginAdapter has its items field, its constructor parameter, the local in onBindViewHolder and the OnMethodSelectListener.onMethodClick signature. FirstLoginFragment has the anonymous listener, whose parameter I'll rename to config, plus the loginMethodConfigs field and the method and list locals where it collects configs in allMethods order. In Osxg_Middle, the allLoginConfig declaration and the single-value local both change. That local is still named map, which is now a little odd, but I leave it for this change. Since the class is public, I still need to search the project for any other reference, including reflection or keep rules that mention it by name.

One risk is persistence. ResultInitSkinLogin is read back with PreferenceManager.getObject under "wyLoginMethod". If the nested class were a serialized field, a rename could matter. It is probably only built on demand inside getAllLoginConfig, so stored data should not carry its name, but I'll confirm that before relying on it. The null handling, the "1"-only rule, the HashMap with no order, and the rule that an enabled channel must have a label all stay as they are.

A test should show that behavior is unchanged. It should check that only channels with status "1" appear and under the expected keys. It should check that a null channel or null status is left out without throwing. It should check that each value's type, image, text and color match the source. It should check that an empty map comes back when nothing is enabled, and that the single-entry case still drives AppConfig.singleLoginMethod through quickLoginTypes. Beyond that, a clean compile of every caller is the main proof that nothing else was missed.